The serial detail screen shows a horizontal strip of the serial's products at the top of its list, and that strip has no test coverage. Nothing confirms that tapping a product opens that product's page with the right product id, or that the last tile in the strip opens the all-products screen. Add a Robolectric test for a serial (id 701, type 1) that loads its products and checks both taps. A broken click handler or a wrong id in that strip would then fail the tests.

The existing tests on this screen launch PelnodorSerialDetialActivity with an id extra, wait for the fake shop with TestShop.idleUntilReplied, and check toasts or text. None of them touches the product strip. The strip is probably a RecyclerView with id product_list inside the first row of the ListView with id list. I get that row by asking the list's adapter for view 0, not by reading the ListView's children, because Robolectric may not have laid the ListView out. The RecyclerView inside that row binds on its own schedule, so I wait with TestShop.idleUntil until it has two children. For serial 701 I expect one real product and one trailing "all" tile, and the first tile's product_name should read 轻羽羽绒服.

For the first tile I click it and read the next started activity through shadowOf. It should be Product_new_Activity, and the productId extra should be the string "501", not an int. The exact type is worth pinning down because a mismatch there is an easy slip. For the second tile I expect AllProductActivity.

One edge case: the click listeners probably come through ButterKnife, which allows only one click per frame. If I fire the second click straight after the first, it may be dropped silently, so I idle the main looper in between. The test needs imports for RecyclerView and Product_new_Activity. Production code stays as it is, and the fake shop must already return serial 701 with product 501. I still need to check that before relying on it.